The order-related job tests only check that the home page's service entry opens the order list with its all/unpaid/paid tabs, and that the income page shows the bound card. Three other things a doctor does with orders have no coverage: searching the order list by patient name, refunding a paid consultation from the chat (including the refund card and its details page), and viewing the monthly account details. A regression in any of them would go unnoticed. Tests should drive each flow end to end against the stub server, as the existing order tests do.

The test class drives the app through `AppDriver`: it signs in, clicks views by id name, waits, and reads `app.current`. A helper, `patientBuysConsult`, plays the patient's side and creates a paid text consultation. The existing tests use it to check the order list tabs and the income page with its card number, `3445`. Nothing covers search, refunds or the account page, so I am adding one test for each and keeping them in this class because they belong to the same order job.

For search, the list needs orders to find. A paid consultation alone may not be enough, so I create two herb prescriptions for patients `50001` and `50002`. I call `IPrescriptionApi.prescribeSend` through `RetrofitManager` with a form of `patientId` and `herbs` rather than driving the prescription editor. That keeps the test about search and sends the same request the editor sends. Then I open the service entry, tap `img_search`, type `张伟` into the search bar's edit text, and fire `IME_ACTION_SEARCH` with `onEditorAction`, which is how the keyboard triggers it. I expect exactly one result, `50002`, and a visible list. That relies on the stub server knowing `50002` as 张伟, which I believe it does but will confirm. A name with no orders, `赵敏`, must show `layoutNoResult`. Checking the empty case matters because both the list and the no-result layout live in the same screen.

For the refund, I need a chat. Finding it by clicking a row by position would be fragile, so `openChat` walks the `listview_consult` adapter, compares each `DBTopic`'s patient name, and performs the item click. It fails loudly if the patient is missing. Tapping `layout_refund` opens a dialog I reach through `ShadowDialog.getLatestDialog()`. I fill `edit_refund` and press `btn_sure`. To prove the server actually refunded, I ask again and expect "该订单已退款" somewhere in the dialog. I don't know which view carries that message, so `shows` searches the decor view tree for a `TextView` with that text.

The refund must also leave a card in the chat. I check that the last message in `chat.adapter` is of type `MsgRefund`. I then click `layout_card` on the list view's last child, which should open `RefundActivity` showing the reason I typed, the amount `30`, and the patient name. The last child is the last visible row. With a short conversation in a Robolectric window it should be the refund card, but that is an assumption worth keeping in mind if the test is flaky.

For the account, I buy a 30 consultation, then go through the me tab to `tv_diag_history`, which should land on `MedPartnerAccountActivity`. There I expect one month of details, with consult income `30.00` and herb income `0.00`, pinning the formatting to two decimals.

These tests read state that is probably private today: the search activity's binding and `getPrescribedList`, the chat's `adapter` and `listViewMsg`, the refund activity's text views, and the account's `detailList`. Those activities need to expose them to the test package, and I'll check each one. The stub server also has to answer search, refund, refund-status and monthly-detail requests with consistent data.